The SDK's account/user manager is reached under two different names on `SdkClient`: some code says `userManager`, other code says `userMgr`. Callers cannot tell whether these are one object, and new screens have no obvious choice. We want a single name for the account manager that every caller uses. That includes the event and favourites service, resource handling, upload tasks, follow/unfollow and the user list. This matters now because a signed-in profile screen and the home screen's register and profile entries are being built on it.

In this service, joining, finishing, quitting and removing an event each read the current user's id through `SdkClient.getInstance().userManager.getCurrentUser().id` before calling `eventDao`. The favourites toggle calls `userManager.dispatch` with 655618 after a successful add and 655619 after a successful delete. Elsewhere, follow and unfollow, the user list and the event report task use `userMgr`, and `EventReportTask` even reaches `eventService` through it. Two spellings for what is probably one account manager make every new caller guess, and they invite the two to drift apart.

I'm settling on a single field, `accountMgr`, and moving every caller onto it rather than keeping one old name as an alias. An alias would leave the ambiguity in place. The new `UserInfoActivity` and the home screen's `onResume` visibility check should use only the new name from the start. `SdkClient` itself has to expose `accountMgr` and drop the old names. I still need to check that `getCurrentUser`, `updateUser`, `changeAttention`, `dispatch` and `eventService` all exist on the object behind that name, and that no other caller still uses `userManager` or `userMgr`.

Behaviour in this file should not change. `join` and `quit` still set `info.apply` only when the server returns 0, and the dispatches still fire only on success, with the same codes. Tests should cover both points: local fields stay untouched on a non-zero code, and 655618 and 655619 are dispatched with the favourite's id only after `addEnshrine` or `deleteEnshrine` returns 0. Callers should also still see the same current user as before.